The conversation screen's view models never get registered with the app's dependency injection, so asking the app's Koin for them (the divination view model, the share view models) fails at runtime. The screen should get them from Koin like every other feature, and that path needs a test.

The app's list of Koin modules, appModules, starts appModule, dataModule, dataStoreModule, apiModule, and a row of feature modules ending with drawModule. conversationModule is defined and declares view models such as SuggestedQuestionsViewModel, DrawCardViewModel and ShareSummaryViewModel, but nothing in this list includes it. So anything resolved from the started app context, like a DivinationViewModel taken with a ConversationRequest parameter, has no definition. I add conversationModule to the list and import it from ai.lannero.ui.conversation. That is simpler than copying its definitions into appModule, and it keeps the feature's bindings in one place. I also register the new share ShareViewModel in conversationModule, because it takes its launch parameter through params.get() the same way ShareSummaryViewModel does.

Registering the module in the list is only part of it. I still need to check that none of conversationModule's definitions clash with ones in the other modules, since Koin may reject overrides depending on its settings. In DivinationViewModelTest, aRefusedQuestionComesBackForEditing should get the view model through koin.get with parametersOf(ConversationRequest.NewConversation(TarotRole.defaultRole().id)), the same way the screen does, rather than building it by hand. That pins down that the module is really started.